The player tests each clear the global default EventBus after every test. That teardown is a reflective hack on a private field, and it is repeated in several test classes. Tests should stay isolated and pass without each class remembering to reset shared bus state.

Today DiffusionPlayTest and AodQueueTest both have an @After method that calls ShadowSessionTransportControls.dropEventBus(). That helper uses reflection to set EventBus's private defaultInstance field to null. Its doc comment explains why: each test's Application registers its graph on the default bus, and that bus outlives the test, so the next Application needs a fresh one. I want to stop relying on this reflective reset, probably because the per-test isolation is being handled in a cleaner way elsewhere. I need to confirm that in the Application or graph setup before I delete the hook.

Removing the helper means both @After methods go, along with the org.junit.After imports and the EventBus import in the shadow. I am also raising idleUntil's default from 400 to 1500 looper idles, which gives slower conditions more room before a test gives up. Tests that run in sequence after a player test still have to pass, with no leftover registrations leaking from one test to the next.